The live-stream broadcaster include binding routes its variables by hard-coded integer ids: 13 for org, 17 for the stop-streaming listener, 20 for username and 18 for streaming. These literals have to line up with the generated id constants. If those numbers are ever reassigned, for example after a variable is added to another layout, setVariable quietly fails to match and property notifications go out under the wrong id. The binding should follow the project's symbolic ids, so that adding or reordering variables does not break it.

Right now setVariable in LiveIncludeBjBindingImpl compares variableId against bare literals: 13 for org, 17 for stopStreamingListener, 20 for username and 18 for streaming. Each setter sets its dirty bit (0x1, 0x2, 0x4 or 0x8), then calls notifyPropertyChanged with the same literal, then requestRebind. The code already comments that these ids must match the ones passed to notifyPropertyChanged. But nothing ties either of them to the BR class. The numbers are shared across the project: streaming is also 18 in the UI binding, and other bindings use other values from the same set. So any renumbering breaks this file without any error.

The fix is to import com.privoza.BR next to R and use BR.org, BR.stopStreamingListener, BR.username and BR.streaming both in the comparisons and in the notify calls. I could define local constants in this class instead, but that only moves the duplication. Referring to BR directly lets the compiler catch a renamed or missing variable. The same change belongs in the sibling bindings: start-hint, danmaku, UI, the video recorder and the template update activity. Some of them use the fully qualified com.privoza.BR rather than an import. Either works, and I'm choosing the import here because R is already imported the same way.

Behaviour otherwise stays as is. The dirty-flag values, the casts and the unboxing stay unchanged, so passing null for the streaming id still throws on the boolean unbox. An unknown id still falls through to the else branch. A test should call setVariable with each BR id and check that it returns true and updates the right field. It should check that an unrelated id returns false. It should also confirm that a registered property callback receives the matching BR id when each setter runs.